The composable code in AppBars and several other screens calls Composer methods by one- or two-letter names such as o, O, c, r, y, C, m, n, N, w, P, e and L. Nobody can tell from these names what the calls do, and the comments that explain the dirty-bit and defaults logic have to refer to "C()" or "n() and N()". I want every such call, and every comment that mentions one, to use the real Compose runtime Composer API names. Behaviour must not change. The skip and restart logic is subtle, and it should be readable and checkable against the runtime's documentation.

Right now Scaffold and title_bar follow the usual restartable-composable shape. They open a restart group, fill a $dirty word with one 3-bit field per parameter by comparing each argument against the slot table, and skip if every field reads unchanged or defaulted and the composer allows skipping. Otherwise they resolve defaults inside a defaults block and register a restart lambda on the scope returned when the group closes. Each of these steps goes through a cryptic method name. o opens the group, O compares an object, c compares a boolean, r asks whether skipping is allowed, y skips to the group end, C reports invalid defaults, m, n and N handle the defaults block, and w ends the group. In title_bar, P reads a composition local, and e and L bracket the two branches of the navigation icon.

The logic itself is correct. The problem is that the names hide it. The comments already explain the masks (0x5b6db against 0x12492, 0x16db against 0x492, and 0xb against 2 in the lambdas). They still have to say "when composer.O(...) returns true" or "bit 0 set with C() false", and a reader then has to guess which runtime operation that is. So the fix is a mechanical rename to the public names: startRestartGroup, changed, getSkipping, skipToGroupEnd, getDefaultsInvalid, skipDefaults, startDefaults, endDefaults, endRestartGroup, consume, startReplaceableGroup and endReplaceableGroup. The Java getter forms of the skipping and defaultsInvalid properties are what a Java caller uses. The comments that name these calls change in the same pass so they stay accurate.

One rename needs care. O, c and, in PaywallKt, i are separate methods today, and all of them become changed. On the runtime's Composer, changed is overloaded for Object, boolean, int and other primitives. The boolean showBack and the int savePercent must resolve to the primitive overloads and not be boxed into the Object one. They are declared as primitives, so Java overload resolution should pick the right overload, but I will check this at each call site. The values 4/2, 32/16, 256/128 and so on stay the same, so the masks in the skip tests need no change.

Some things I am deliberately leaving alone: ComposerKt.a_5, Modifier.g, SizeKt.f, Modifier.Companion.o, the .h() on the colors value, ArrowBackKt.a, HomeKt.a and TextKt.b. They are just as opaque, but they are not Composer calls. Renaming them means deciding what each one is, and that belongs in a separate change. Group keys such as -1774273194, 1912938051, -855657356 and -855657184 must stay exactly as they are, because they identify groups in the slot table. The restart lambdas still pass $changed | 1 and $default through unchanged.

The same rename has to be applied in every file that talks to the Composer this way. That includes PhotosHistoryScreen.showScreen, InputFieldKt.Label and EditField, and PaywallKt.PackageItem, and probably more beyond those. Their comments mention O(), C(), group.O and similar names, and they need the same update. After the pass I will search the project for any remaining single-letter Composer calls, so that no file mixes old and new names.

Because this is a pure rename, the main check is that everything compiles against the runtime's Composer interface. The behavioural test worth having is a recomposition test. Scaffold and title_bar should skip when recomposed with identical arguments and rerun when showBack or title changes. A restart should keep the resolved defaults instead of computing them again. Finally, title_bar should still show the back arrow or the home icon according to showBack, with the onNavigate callback attached only to the back arrow.